The charging-station booking screen no longer builds against the current shared pieces it depends on. The fragment base class, the booking view model, the in-app navigator and the main-screen navigator have all moved to new member names and call shapes. The fragment still uses the old ones. Other fragments in the module, such as the profile-name and bill-details screens, have already been brought in line. Please update this screen the same way. The three-step flow, button labels and enablement, the result dialog and the map hand-off should all behave exactly as they do now.

The fragment hosts three booking steps in a nested nav host and drives them from one positive and one negative button. Everything branches on the current step, which it reads as `viewModel.step.value`. It writes the picked station and time by assigning `viewModel.selectedStation` and `viewModel.selectedTime`. It navigates through `activityNavigator` and opens the map through `mainNavigator.openMainActivity`. It observes `orderIdLiveData`, `updateEvent`, `selectedStationLiveData` and `selectedTimeLiveData`, and it calls `clearHeldSlot()` before showing the result dialog.

Those members are what no longer line up. The step is now read through `getStep()`, and station and time are set through `setSelectedStation` and `setSelectedTime`. Reads of `selectedStation` and `selectedTime` stay as plain property reads. The one-shot and selection LiveData now carry names ending in `1`. It is unclear why they are named that way, but those are the names the view model offers. The held-slot cleanup is now `stopCountdown()`. `updateBooking` takes `orderId` and `stationId` instead of `bookingId` and `chargingStationId`. The navigator field is `navigator`. Its third-step call takes `station` and `lastBooking`, and its second-step-with-cache call takes `cachedFetchingSlots`. Main navigation goes through `appNavigator.navigateToMain(context, extras = ...)`. The base class changes as well. The fragment names its Hilt entry-point base, `Hilt_BookChargingStationFragment`, directly, the same way `GlMyProfileNameFragment`, `ChargingBillDetailsFragment` and the new `ChargingFragment` do.

I am keeping this a pure rename-and-reshape and changing no logic. I could wrap the new API in local helpers that keep the old names, but that would leave this fragment out of step with its siblings and hide where the real members live. The control flow stays as it is. That covers the early returns when a re-submitted station or time equals the current one, the step being set after `gotoBookChargingSecondStep` so observers see the new step once step 2 is open, and the STEP1-only and STEP2-only guards in the selection observers. I also update the class KDoc so it refers to `getStep()`.

The slots parameter needs care. `viewModel.slots.value` is nullable and `cachedFetchingSlots` probably expects a mutable list. So I pass `viewModel.slots.value?.toMutableList()`, which keeps null as null and hands over a copy. If the navigator or step 2 mutates that list, the view model's own list is not touched. The `clearHeldSlot()` to `stopCountdown()` swap is the one place where meaning might drift. I need to look at the view model to confirm that stopping the countdown still covers whatever the old call released before the result dialog, and I will adjust the comment to say the countdown stops.

Beyond this file, the view model, both navigators and the base fragment must already expose these names, or they change alongside this. Any other callers of the old names, such as `activityNavigator` or `mainNavigator.openMainActivity`, will need the same treatment. The map bundle keys `open_page_position` and `CHARGING_STATION_TO_MAP` stay the same, so the main screen should receive identical extras.

A test should pin down that each button press per step reaches the navigator with the same station, time, last booking and slots as before, including a null slots value. It should check that `releaseHeldSlot` requests a refresh only on STEP2, and that re-submitting the same station leaves the indicator alone. The result dialog should stop the countdown and route to the map or to the upcoming-booking detail depending on whether a station is selected. Finally, `updateBooking` should receive the last booking's id as `orderId` and the selected station as `stationId`.